The flight detail screen misbehaves in several ways. When the return-flight lookup or a new search fails or comes back empty, the app silently retries forever, stacking progress dialogs instead of telling the user what went wrong. A successful new search sometimes reaches the results screen without the data it needs. After the system recreates the activity, the shared search state is gone and the screen breaks. The baggage line shows a cancellation-rule message instead of the baggage allowance, and a missing meal value is treated as an empty string rather than as absent. All of this should behave sensibly.

Right now the fail callback of searchReturnFlight just calls searchReturnFlight again. Each attempt opens another progress dialog, and nothing stops the loop, so a network error or server rejection means an endless spinner and repeated requests. The fix is plain: dismiss the progress dialog and show the failure message in a long Toast, the same way the non-200 branches already report alertValue. I don't want a bounded retry. The user can try again, and nothing in this screen suggests automatic retry is expected.

Both success callbacks in searchFlights have the same two problems. First, they call clearBookingState() before storing the response in FlightSearchState2.searchResponse. That wipes shared fields such as the user input or request that the results screen probably still needs. Second, after the if/else, they check response.getRoutings().getOutward().size() == 0 and call searchFlights(progressDialog) again whatever the code was. So an empty result loops, and a non-200 response shows a toast and then searches again with a dialog already dismissed. If routings is null on an error response, that check probably throws too. I'm dropping the clear and the re-search in both callbacks. A 200 response is stored, the dialog is dismissed, and openSearchResults runs. Anything else dismisses and toasts. As far as I understand, openSearchResults copies the shared state and clears it after handing off, so clearing earlier is both unneeded and harmful. I'll confirm that before relying on it. A 200 response with an empty outward list now goes to the results screen, which should show its own empty state. That needs a look.

The baggage text is set from the route data earlier in the layout code. Then baggageText.setText with R.string.BlnzResId37_Cancellationrulemsgs overwrites it unconditionally, so the user never sees the baggage allowance. That line just goes. Whether the cancellation message belongs somewhere else on the screen is a separate question.

For recreation, FlightSearchState2 holds static fields that don't survive process death. In onCreate, when savedInstanceState is non-null, I'll restore userInput, tier, searchRequest and searchResponse from the bundle under the keys "userInput", "tier", "searchRequest" and "searchResponse", before userInput is read from the shared state. For this to work, onSaveInstanceState must put those same four objects under those same keys, and UserInputField, TierResponse, SearchFlightRequest and FlightSearchResponse must be Serializable. I still need to check both. If the bundle lacks a key, the cast yields null, which is no worse than today. The launching intent's extras are still required, and that path is untouched.

The meal value for both the outward and return options currently becomes "" when getMeal() is null. Code that decides whether to show a meal probably checks for null, so an empty string shows up as a blank meal entry. I'll keep null to mean "no meal information" and leave baggageValue as it is. Any place that concatenates mealValue without a null check needs a look.

Tests should pin down several things. A failing return-flight call dismisses the dialog once, shows the message, and sends no second request. A 200 search response ends up in FlightSearchState2.searchResponse and opens results exactly once, even when the outward list is empty. A non-200 response produces only a toast. A recreated activity gets its shared state back from the bundle. The baggage field shows the route's baggage, and a null meal stays null.